The dispatch runnable that routes work by kind no longer lines up with the types and members the rest of the app uses. The activity's lazy value now builds its lifecycle holder as b.s_2 and registers observers through the public lifecycle, and calls the standard viewModelStore and executor accessors. This file still casts to the older holder, futures-completer, font-callback and state-value types and reaches into the activity's lifecycle registry field. I want it to match those types and public APIs so it builds and each case hands its payload to the right object.

Today case 1 casts its payload to StateFlowHolder and adds a LifecycleBinding to owner.lifecycleRegistry. The holder that ActivityLazyValue posts for the same activity is a b.s_2, so the cast should name that type. Observers should be added through getLifecycle(), the way ActivityLazyValue now calls activity.lifecycle.addObserver, rather than through a field. Cases 12 and 15 treat the payload as androidx.concurrent.futures.k_2, and case 15 calls b(value). The intent is clearly a CallbackToFutureAdapter.Completer, so I import Completer, cast to it, and call set(c2), which is its real completion method. Encoder.pendingCompleters probably has to be typed as Completer too; I still need to check that. The font callback and StateValue imports also have to point at the packages that actually define them: ResourcesCompat.FontCallback and encoder.StateValue, which sits next to the ObservableState that case 15 already reads.

I could keep the old names and add bridging classes. That would leave two parallel holder types and a completer whose method name says nothing, so I'd rather fix the references at the call sites. In the default branch, jobId reads JobInfoSchedulerService.T and is never used. I drop it so the branch no longer depends on that static. The cast to the service, the JobParameters cast and the non-reschedule call stay as they are.

Other places that construct LifecycleBinding, or that depend on the old holder or completer classes, need the same updates. A test should post case 1 with a b.s_2 and check that the binding is registered on the activity's lifecycle. It should run case 15 and check that the future resolves with ObservableState.value, and run case 12 and check that the completer is removed from pendingCompleters. It should also send an unmatched kind and check that jobFinished is still called without a reschedule.